When someone replies to a topic from the topic page, the topic's author then opens 回复我的 ("replies to me") and finds that the reply row does not show when the reply was posted in the usual form. Every reply row there should show the posting time as year-month-day hour:minute, for example 2024-05-01 09:30. Replies made through the app should look the same as any other reply. The same problem should be checked in the other forum module's 回复我的 list, and in the 我的收藏 (my collections) row for a topic the user posted.

The existing ReplyMyActivity tests seed replies straight into the local server and check the row text. None of them send a reply through NewsDetailActivity. So nothing covers the real path, where a user types into response_et, taps bt_send, and the topic's author later sees that reply in the 回复我的 list. My best guess is that the send path records the reply's creation time in a different form from what the list's date field expects. It might be missing, a raw timestamp, or some other string. The list then shows something other than a "yyyy-MM-dd HH:mm" date in kjb_item_topic_reply_tv. I still need to look at where the reply is created and where the adapter formats it.

I have two options. I could make the list parse any shape it receives, or I could make the posting path store the time in the same form the rest of the forum data uses. I prefer to fix it where the reply is written, so every screen reading forumReplies agrees. Then the adapter only needs to display the value and not guess at its format. The same mismatch probably affects the other module's 回复我的 (item_reply_time_tv) and the 我的收藏 row for a topic the user posted. That row should read as the poster's name, two spaces, then the date. So I'll check those paths too.

The test has to drive the real flow with asynchronous loads. It sets up topic 9, authored by user 6, with user 5 logged in. It opens NewsDetailActivity with topicId 9 and waits until news_detail_zan_num_tv is filled, which shows the detail has loaded. Then it types the reply, clicks send, and polls until the forumReplies table is no longer empty. Each wait loop sleeps 30 ms, idles the main looper, and stops after 10 seconds.

After that the test switches UserSession to 6, because 回复我的 belongs to the topic's author and not to the replier. It opens ReplyMyActivity and waits for one row. It reads the first item after the header views, since the ListView has headers. Finally it asserts that the text fully matches four digits, dash, two, dash, two, space, two, colon, two. It includes the actual text in the failure message so a wrong format is easy to see.